When a timeout is set with setTimeoutValue, the keep-alive interval sent in the request header comes out in milliseconds. For 30 seconds the header says 15000. It should say 15, which is half the timeout in seconds, so that it matches the unit of the raw -k value.

Right now setTimeoutValue turns seconds into milliseconds for fTimerValue and then sets fKeepAlive to half of fTimerValue. So a 30-second timeout stores 15000. The header code later writes fKeepAlive into the "keep-alive-interval" sub-command exactly as it is, whenever it is greater than zero. That means a value set through the timeout path goes out in milliseconds. A value given raw through -k probably goes out in seconds. The header field should always carry seconds.

I could divide by 1000 where the header is built, but the -k value is stored in the same field, so that would break it. The better fix is to set fKeepAlive to seconds / 2 in setTimeoutValue and leave fTimerValue in milliseconds. Integer division means 1 second gives 0, and the header then leaves the field out. Both comments need updating. A test should call setTimeoutValue(30) and check that createHeader contains "keep-alive-interval: 15\r\n".